The master key provider reads its AES-256 GCM key spec from a project-local keyspec package instead of the AndroidX security-crypto library. We want it to use the library's own spec so the local copy can be removed, as with the Firebase messaging types.

Today masterKeyAlias is computed lazily. It takes MasterKeySpecs.AES256_GCM_SPEC from the local keyspec package, then runs require checks on that spec: the key size must be 256 and the block modes must be exactly GCM. The module keeps its own copies of types that the real libraries already provide. FCMService is moving from AlertMessageBindingBase to Firebase's RemoteMessage in the same way. The keyspec package is probably going too, so this provider has to read MasterKeys.AES256_GCM_SPEC from androidx.security.crypto.

I am only changing where the spec comes from. The require checks stay exactly as they are. They read keySize and blockModes from the spec, so the AndroidX object needs to expose those properties in a compatible form. The checks would catch it if the spec ever drifted. I still need to confirm that the security-crypto dependency is declared in the build, and to find any other callers of MasterKeySpecs before the package goes. A test should resolve masterKeyAlias and pin down that the spec now comes from the library and that both require checks pass.